The model classes behind our data-binding views (ticket logs, purchases, ticket products, channels, image URLs and similar) are moving to accessor-based properties, so the hand-written binding classes that read their public fields directly no longer fit. The purchase-info binding is one of them: it reads owner, purchase, product, dates, pay type, status, title, key and icon fields straight off the objects. It should read the same values through the models' public accessors. What each view shows must not change, including how null objects along the way and a missing completion date are handled.

Today `PurchaseInfoBinding` fills its locals by reaching into fields. When bits 0x14 are dirty, it pulls `owner`, `purchase` and `ticketProduct` off `ticketLog`. From those it takes `completeAt`, `payType`, `status`, `expiredAt`, `title`, `key` and `icon`, and from the icon it takes `largeUrl`. Each step is guarded by a null check. Separately, `dateBinding` reads `ticketPurchase.orderedAt` when bit 0x40 is set. All of this needs those fields to be visible. The models are probably being reshaped so that their state is reached through getters, and direct field reads would then stop compiling or bypass the model's own logic.

I could keep the fields public, or annotate them so they stay exposed as fields. That would keep the bindings unchanged but would undo the encapsulation the models are moving toward. So I switch each read to the matching getter: `getOwner()`, `getPurchase()`, `getTicketProduct()`, `getCompleteAt()`, `getPayType()`, `getStatus()`, `getExpiredAt()`, `getTitle()`, `getKey()`, `getIcon()`, `getLargeUrl()` and `getOrderedAt()`. I leave every null guard and ternary exactly as it is, so a null `ticketLog`, purchase, product, owner or icon still yields null for everything downstream instead of throwing. I also leave the dirty-flag handling untouched. Bit 0x40 is still set when there is no completion date and 0x20 when there is one, and the order date is still used only in the 0x40 case. When a completion date exists, it still overrides `dateBinding`. Boolean properties need care elsewhere: for example, `isOfficial` becomes a call to `isOfficial()`, not a `get`-prefixed getter.

The same rewrite has to happen in the other binding classes that read these models. These include the subscription detail, membership management, icon item, point charge and account confirmation bindings, plus any others that touch these fields. I still need to search the project for remaining direct field reads on the converted models. In the membership binding, `model.owner` is still read as a field, so whether that model's `owner` needs converting still needs a look.

A test for the purchase binding should confirm the following. A fully populated ticket log shows the title, key, large icon URL and completion date. A purchase without a completion date falls back to the order date. A null `ticketLog`, a null purchase, and a null owner icon each leave the affected values null without an exception.